The Ukrainian locale shows Russian text in two places. "operation complete" displays "выполнено", and "To Archive" displays "В архив". Ukrainian-language users should see proper Ukrainian, consistent with the surrounding strings, instead of Russian words mixed into the interface.

In CredLocale, trans_ua is the English-to-Ukrainian map, and nearly every entry is real Ukrainian, for example "Операція", "Результат операції" and "Платіж відправлений в обробку". Two values are Russian, though. "выполнено" uses the Russian verb and spelling, and "В архив" lacks the Ukrainian "і". These were probably copied over from a Russian map and never translated. The fix is to change the values to "виконано" and "В архів" and leave the English keys alone. The keys are what the UI looks up, so renaming them would break the lookup.

"Operation is not allowed in demo mode" contains a Latin "i" in "Операцiя", but I'm leaving it for now because it renders the same. The Russian map, if this class has one, should keep its own strings unchanged. A check could assert that no trans_ua value contains Cyrillic letters that are specific to Russian, such as ы, э or ъ.